In the training fight, round 2 is broken: after a fighter finishes a move, it drops back into the round-end pose instead of standing idle. Separately, the per-frame tick meant for play without rounds also runs during a match and refills unit 0 a second after it is hurt. Rounds end when a side's score reaches 0, so that refill works against them. Both a new round and a new match should start from a clean stance, and matches should only run round logic.

Right now updateFrame runs updateGameState, then processPending if a screen is queued, and then calls updateTimers whenever adFlag is set. updateGameState already ticks the fighters and turns while adFlag marks a match in progress. updateTimers is the tick for play without rounds: the stage's tutor avatar and counters. It refills unit 0 about a second after it is hurt. In a match that refill fights the round rule that a round ends when a side's score hits 0. So I am dropping the adFlag branch from updateFrame and rewriting its comment to say which tick belongs to what.

The round-2 pose bug comes from the two reset paths: the per-round one that calls restartItem(unit, 0, -1), and the match one that sets scores from playerWeight. Both clear damage, disabled and kinds, but they leave attackMask, attackDelays and baseMove as the round end set them. When an action finishes, the unit goes back to its base move. That base move is still the round-end state 11, so the fighter never returns to its start item.

I am adding a small standUnit helper that zeroes those three arrays, and calling it from both resets, so the fix lives in one place. In the per-round reset it runs before restartItem. The round test should press a move key in round 2 and then check that the unit is back in its idle pose. The round sequence and the result state should stay as they are: countdown, round 1 won, round 2, result with 2 rounds won.